In SearchTipAdapter's getView, the local that holds the ViewHolder is named `view`. That reads as if it were a View and sits next to `convertView`, so it misleads anyone reading the recycling logic. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now getView inflates R.layout.auto_complete_list_item when convertView is null. It finds the title TextView, wraps it in a new ViewHolder stored in a local called `view`, and tags convertView with it. On reuse it reads the tag back into `view` and takes `tv` from it. Calling a ViewHolder `view` in a method that also has `convertView` and a View return type makes the reader stop and check the type. I'm renaming it to `holder`, which is the usual name for this pattern. This matches the other renames being made in the same pass, such as `l` to `listener` and `v`/`t` to `value`/`title`.

This is a pure local rename. The inflate call, the tag set and read, the cast, and the setText with showData.get(index) stay exactly as they are, and nothing outside the method refers to the local. I'm not reworking the holder pattern itself or the null-initialisation, because that would go beyond a readability fix. No new test is needed. The existing behaviour, where a new row shows its title and a recycled row reuses its tagged TextView, should simply keep passing.